Draft uploads use the account's refresh token where an email address is expected. The token goes to the server when counting or cleaning up drafts, and it becomes the sender address when a draft has no sender. Those places should use the account's email address so draft handling and sender display work correctly.

In UploadDraftTask, cleanupDraftOnServer passes account.refreshToken to countDraftMessages. When a draft has no sender, the DTO builder uses account.refreshToken as the fallback senderAddress. Both call sites clearly want an address, not a credential, so the sender in the request is wrong and the server count probably is too. The display name already falls back to account.displayName, which shows the intent was to use account fields that describe the user. The fix is to use account.email in both places and leave the rest of the logic alone, including the 50000006 check and the transfer-mode guard.

The same misuse shows up elsewhere, where refreshToken or authToken is treated as an address. That includes approval snippet address building, the multipart fields (cid, file_emailid, uploadMode) and the chunk and finish upload calls. All of these need to move to email together. A test should check that a draft with a null sender serializes with the account email as its sender address. It should also check that countDraftMessages receives the email for the online-draft transfer modes.